Several messages in the balance screen vanish almost instantly even though they were meant to stay up: the "installation finished", "you are logged out", "please enter your data" and "app reset" notices all appear as short toasts. They should stay up as long as Android allows. The USSD recharge path should place the call directly from this screen, and if starting the recharge fails the user should see a failure message instead of nothing. The web logout request should also release its connection cleanly once the server has received it.

Android's Toast only knows two lengths. As the comment near the installation code says, any duration other than LENGTH_LONG is treated as short. So the literal values passed today (30000, 15000, 20000) all give the shortest toast, the opposite of what they were meant to do. The fix is to pass Toast.LENGTH_LONG at each of those call sites: the installation-finished toast, both "yourarlogout" toasts, the "plPutData" toast before ToCriditActivity starts, and the reset toast in go_Reset's finally block. Making a toast last longer than LENGTH_LONG would need a custom view or repeated toasts, and that is not worth it for these notices.

In Log_Out_Web the POST is sent by calling conn.getInputStream() and ignoring the response. The stream is never closed, so the connection stays open until garbage collection. Closing the stream it returns is the smallest change that keeps the fire-and-forget behaviour and still releases the connection. Exceptions are already caught around it, so a failed open still lands in those catch blocks.

For the USSD recharge, the code builds the dial string from SHOW_PREFERENCESE_CAT_CHARGER and the PIN. It swaps "#" for a placeholder, then puts back the encoded form from Uri.encode("#"), and passes the result to call(). Today any exception is swallowed by an empty catch, so a failed recharge looks the same as no action. I want to start an ACTION_CALL intent with a "tel:" URI built from that same encoded string, right here. That keeps the encoding in one place and makes any exception from startActivity land in this catch block. In that block I show a "Recharge failed !!" toast so the user knows. I still need to check what call() does today and whether anything else uses it. I also need to confirm the manifest declares the permission ACTION_CALL needs, because without it startActivity throws and the user would only ever see the failure toast.

There are some edge cases. The reset toast stays in the finally block, so it still shows even when the reset throws. This change only makes it last longer. The "Recharge in processing..." toast is not part of this change and still passes 1000, so it keeps its current length. The SMS recharge branch is a separate path and I am not changing it.

A test should check that each of these toasts is shown with LENGTH_LONG. It should check that the USSD branch fires an ACTION_CALL intent whose data is "tel:" plus the charger prefix, the PIN and an encoded "#". It should check that an exception while starting it shows the failure toast. For Log_Out_Web, a mocked connection should show that the input stream is closed after connect.